When a driver starts a trip and then leaves the screen before the server answers, the success handler still tries to open the navigation dialog on a screen that no longer exists. This can crash the app. The order list screen and the home screen have this problem. If the user has already left the screen, the navigation offer should simply not appear.

Today both departure callbacks in WDItemFragment, the single-destination one and the picked-destination one, call showBottomDialog2(getActivity(), ...) unconditionally once the response code is 1. They are network callbacks, so they can run after the fragment has been detached. At that point getActivity() returns null, and building a dialog on a null context probably fails. NewHomeFragment has the same two call sites with the same shape, so I'm fixing them together.

I'll put a getActivity() != null check around just the dialog call. An alternative is to bail out of the whole callback early when the fragment is gone, but that would also skip the page reset and getData() in the first handler, and the listBeans.remove plus notifyDataSetChanged in the second. I'm leaving those untouched for now. Whether they are themselves safe once the fragment is detached still needs a look. The coordinate parsing stays inside the guard, so it doesn't run when nothing will be shown. The comments should say the offer only comes while the screen is open. A test should finish the request after detaching the fragment and assert that there is no crash and no dialog. A second test should check that the dialog still appears with the right coordinates while the fragment is attached.